The application-level flag that records whether the home-page buy popup has already been shown is called "cache" and is exposed through getCache/setCache. The name hides what it does, so callers in the home fragment read ambiguously. Give it a name that says what it tracks, with no change in behaviour.

HuoQApplication holds a Boolean field named cache, initialised to false. Only the comment above it says it tracks whether the home-page buy popup has been shown. HotFragment reads it through getCache() and casts it to a boolean called popupShown. It calls setCache(true) both when the user follows the dialog through to the product and when they close it. The word "cache" suggests some general data store, so anyone reading HotFragment has to jump to the application class to see what it means. I'll rename the field and its accessors to buyPopupShown, getBuyPopupShown and setBuyPopupShown, so the purpose is visible at each call site.

The boxed Boolean type, the false default and the boolean setter parameter stay exactly as they are. Narrowing the type to a plain boolean could drop HotFragment's null check, but that would reach beyond a rename. I need to update every getCache and setCache call in HotFragment. I'll also search the project for any other callers before finishing. A quick check should confirm the popup still appears once and is suppressed after either closing it or following it through.